Widget layouts that read answer data, such as the person and time widgets, still cast elements from the answer's subtitle and question-entity lists to their concrete types. The casts clutter the code and hide type errors until runtime. Widgets should read these elements directly, with the compiler checking the types.

Right now PersonWidgetLayout takes the first subtitle of the main entity and casts it to AnswerDisplayText before calling getText. TimeWidgetLayout does the same with the first question entity, casting it to AnswerEntity before looking up the "name" property. The casts are needed because the list accessors probably return raw or loosely typed lists. The fix belongs there: give getSubTitles and getQuestionEntities proper generic element types. Adding more casts, or guarding them with instanceof checks in each widget, would only spread the problem.

Once the accessors are typed, the casts and the now-unused imports in these layouts can go. The null and empty checks stay as they are, and so does the empty-string fallback. The model classes have to change too, and other callers of these lists need a look for the same casts. Behaviour should not change. A test should confirm that the subtitle and name text still show, and that empty or null lists still give an empty string.